When a Glide request in ImageManager throws an IllegalArgumentException, for example because the context's activity is already destroyed, the exception is only logged. The caller's LoadImageListener never hears about the failure, so any code that waits for a success or failure callback, such as hiding a progress indicator or showing a fallback, just hangs. Every display method that catches this exception should report it to the listener as a load failure. Separately, animated drawables such as GIFs that arrive through the shared target are set on the ImageView but stay frozen, and they should play.

Right now each display method wraps its Glide request setup in a try block and catches only IllegalArgumentException. The catch block logs e.getMessage() under TAG and returns, and no failure callback is sent. The comment on displayImageDontAnimation says this in plain terms. The result is that the listener gets neither onLoadSuccess nor onLoadFail when the exception fires. A caller that ties UI state to the listener cannot tell this case apart from a load that is still running.

My fix is to call loadImageListener.onLoadFail() in every one of these catch blocks, with a null check, because the listener is optional throughout and the target code already guards it the same way. I want the same few lines in each catch, including the one that ends a chained call with an inline target, rather than bringing all the methods into one shared helper. The methods differ in their options, and restructuring them would be a larger change than the problem calls for. Other exceptions still reach the caller as before, so only the callback behaviour of the caught case changes. The comment on displayImageDontAnimation has to change as well, to say that the failure callback is sent.

In getTarget's onResourceReady, the GlideDrawable is set on the view, but nothing starts it. For an animated resource that leaves the first frame showing. I'll call resource.start() when resource.isAnimated() is true, right after setImageDrawable and before the success callback, so the listener sees a view that is already playing. Static drawables are left alone.

One edge case is that onLoadFail now runs synchronously inside the display call, possibly before the caller expects any callback. Callers that re-post work in onLoadFail should be checked for re-entrancy. Tests should cover two things. First, forcing an IllegalArgumentException, such as a destroyed activity context, invokes onLoadFail exactly once on a non-null listener and does not throw with a null listener. Second, an animated resource passed to the target's onResourceReady is started, while a static one is only set.